The recruiting wizard tests carry too much hand-written plumbing. The music-picking loop appears twice, word for word. Every child screen is started, and its result fed back to the editor, through three separate lines of shadow calls. The test also keeps its own reflection helper for the image list's drag callback. Meanwhile the enrolment and recruiting test bases each define their own copies of the same account lookup and screen helpers. I want one shared set of helpers that every test suite uses, so the wizard tests read as the steps a user takes and a fix to a helper lands everywhere at once.

The creation test in CreateTest drives the editor through five steps. Twice the file has the same waitFor block, once in this test and once in theWizardRefusesMissingFields. That block clicks the music row, takes the latest dialog's song list, and returns true once the adapter holds 3 songs; otherwise it dismisses the dialog and tries again. A row is then clicked. For the welfare and address screens, the test takes the started intent with started, launches the activity with start, and finally hands the result back through shadowOf(editor).receiveResult with the child's result code and intent. It also keeps a private callback method that walks the list's item decorations, finds the ItemTouchHelper, and reads its private mCallback field by reflection.

The wider cause is that the shared base, AppTest, held little more than the server, waiting, a stored account and next. Each suite grew its own helpers on top of it. Regist had its own account(), start, settle and a next that checks the started intent itself. Recruit had another account(). I am moving settle, account(phone) and the screen-reading helpers into AppTest. Regist's next keeps only the parcel round-trip and leans on the shared started. CreateTest then has to follow the new names.

Inside this file, the two music blocks become one private chooseMusic(editor, song). It keeps the retry-until-3 logic unchanged and only takes the row as a parameter. I keep it in CreateTest and not in a base class, because only this editor has that dialog. The welfare and address hand-offs become next(editor, Type.class) and returnTo(editor, child). I expect those to live in AppTest, though their exact placement still needs a check. I considered leaving the explicit receiveResult calls, since they make the result flow visible. But the same three lines recur in every wizard test, and a shared returnTo keeps the intent pairing in one place. The location picker's tapText becomes withText(...).performClick(), which returns the view instead of clicking it, so other callers can also read or inspect the match. The reflective drag lookup moves out as touchCallback. Recruit now imports ItemTouchHelper and Field, so it probably lands there for the other recruiting tests. That also lets CreateTest drop its shadowOf and Field imports.

In theWizardRefusesMissingFields, the call that sets vip has to become account(PHONE). The no-argument account() is gone from Recruit, and the shared lookup takes the phone explicitly. PHONE still comes from Recruit, so the same account is used.

There are edge cases to watch. The music loop must still dismiss the dialog before retrying, or later lookups would keep finding a stale dialog. I leave that order untouched. If next in AppTest checks the started component, as Regist's old version did, a wrong screen now fails with a clear message and not a cast error. The returnTo helper must deliver the intent that started the child. Otherwise the editor's onActivityResult request code would not match, and the welfare text assertion would fail.

The tests already pin down the behaviour that matters, and their assertions stay as they are. The music choice must show "阳光正好", the welfare summary must read "五险一金, 包住", and the location must read "北京市北京市东城区". The missing-field refusals must still toast their messages, starting with "请选择背景音乐". A green run with the same assertions is the check that the refactor kept behaviour. I also need to look over the other suites that used the removed Regist and Recruit helpers so they compile against the shared versions.